ImageEditActivity and another activity both import androidx.appcompat.widget.Toolbar, which probably neither uses. The unused import adds lint warnings and clutter. Separately, the comment on onMoved wraps unevenly, with a short first line. Both files should be tidied so the code reads cleanly, without changing any behaviour.

ImageEditActivity imports androidx.appcompat.widget.Toolbar alongside ActionBar and AppCompatActivity. It probably uses the ActionBar from getSupportActionBar rather than a Toolbar widget, so I need to check that no Toolbar reference remains before dropping the import. The same stale import sits in another activity with the same ActionBar and AppCompatActivity imports, so I remove it there too in the same pass. I will not touch the other imports, since each may still be in use.

The Javadoc on onMoved breaks after "any move", which leaves one short line followed by an overlong one. I am reflowing it to a consistent width and keeping the wording exactly. It explains that min_pos tracks the lowest position any move touched and that isBreak marks a change in order. The onMoved body, including the imageEditAdapter.swap call, stays as it is. There is no behaviour to test. A clean compile and a lint pass with no unused-import warnings are enough to confirm this.